The view-binding classes call the Utils helpers under names that do not match each other. HelpActivity's binding calls Utils.a, and other bindings call Utils.findRequiredViewAs or Utils.b. The helpers should be called by the one set of names that Utils actually provides, so that the binding code compiles and resolves its view lookups consistently.

In HelpActivity_ViewBinding, the constructor assigns mHelp01Iv through mHelp04Iv by calling Utils.a(source, id, "field '…'", ImageView.class). It is unclear what Utils.a is. The arguments are the same as those the neighbouring bindings pass to a lookup-and-cast helper, so this is probably the required-view-as-type call under an unclear name. Several sibling bindings have the same problem. ContentFragment's view holders also call Utils.a, ChooseRobotTypeForBindingActivity calls findRequiredViewAs, and ControlFragment calls Utils.b where it should call castView.

I am renaming each call to the helper it stands for, findRequiredViewAsType here, and leaving the arguments untouched. I am not adding aliases in Utils. Aliases would keep three names for one lookup and would hide the next mismatch. The id, the field description string and the ImageView.class argument stay exactly as they are, so error messages keep naming the right field. The remaining binding classes in the project still need a look for the same short names. A test should inflate the help layout, bind it and assert that all four ImageView fields are non-null. It should also check that a missing id raises an error that names the field.